The pull-to-refresh fields in the timeline fragments have misleading names. The field holding the SwipeRefreshLayout is called mPullRefreshListView, though it is not a list view; the list is a RecyclerView. The add-friends container is held in a variable called addFriendTXT, though it is a LinearLayout, not text. In the wines screen, the refresh layout is named after friends. These names mislead anyone reading or changing the refresh logic. The wanted outcome is names that match the widget type and the screen they belong to, with no change in behaviour.

In HomeFragment the SwipeRefreshLayout from R.id.swiperefresh is stored in mPullRefreshListView. It is used in several places. onCreateView wires the refresh listener and the color scheme. A posted Runnable turns the spinner on during the reload path. Stopping the spinner at the end of the data callback also uses it, and a comment there says it runs for every outcome. The RecyclerView sits beside it as mTimeLineRV, so the "ListView" in the name is left over and wrong. The local addFriendTXT is cast to LinearLayout from R.id.lin_add_friends_timeline. It is a container with a click listener, not a text view.

The fix is a pure rename: mPullRefreshListView becomes mPullRefreshLayout, and addFriendTXT becomes addFriendsLayout. I considered fixing the type to match the name, or pulling the shared setup into a base class, since Home, Liked and Posted fragments repeat the same inflate-and-wire code. That is a larger change with real behaviour risk. The naming problem is the thing that misleads readers, so I keep this to identifiers only. The call order, the post() around setRefreshing(true), the color resources and the listener setup all stay as they are.

The same names appear in LikedFragment and PostedFragment, so they need the same renames to stay consistent. PostedFragment declares its field further down the class, after newInstance, and that declaration has to change too. SeeAllWinesFragment has the same kind of problem: its refresh layout is called allFriendsPullToRefresh. It gets renamed to allWinesPullToRefresh at every use, including setProgressViewOffset and loadWishListImages. It still looks up R.id.swiperefresh_all_friends_activity. Renaming that resource id would touch layouts, so I leave it for now. Other files probably carry similar names and still need a look. Because these are private fields and locals, nothing outside each class can refer to them, which keeps the change contained. Any reflection or view-binding use would need checking, but I expect none.

There is no behaviour to pin with a new test. The check is that the project compiles, with no stale reference to the old names left anywhere. Beyond that, existing behaviour should be unchanged. Pull-to-refresh should still show and hide the spinner on each fragment. An empty first page should still show the add-friends panel, and tapping it should still open friends.